The geofence manager schedules and cancels its background work through calls with single-letter method names such as `h`, `g`, `e`, `f`, `a` and `b`. A reader cannot tell from these calls what is enqueued, under which unique name or tag, or with which constraints, backoff and policy. The only help is nearby comments, and those can drift from the code. I want these call sites to use descriptive method names so reviewers can check the scheduling logic by reading it. The work that gets scheduled, cancelled and configured must stay exactly as it is today.

Today `cancelWorkers` takes `v.h(it.context)` and calls `b(...)` with the `GeofenceSyncWorker` simple name and `a(...)` with the `FenceCrossedRequestWorker` simple name. Nothing says that one cancels a unique work chain and the other cancels everything carrying a tag. The request builders have the same problem: `m.a_2(...)` is followed by `.f`, `.h`, `.e`, `.a` and `.b`, and the periodic sync uses `p.a_2(...)` with the same letters in a different order. Enqueuing goes through `v.h(...).g(...)` for one-off work and `v.h(...).e(...)` for the periodic sync. `configureWorkerConstraints` is `b_2.a_2().b(l.CONNECTED).a()`. The comments about APPEND, REPLACE and CONNECTED carry all the meaning, and the calls themselves explain nothing.

The fix is to call these members by their descriptive names directly. That means `getInstance`, `cancelUniqueWork`, `cancelAllWorkByTag`, `Builder`, `setConstraints`, `setInputData`, `setBackoffCriteria`, `addTag`, `build`, `enqueueUniqueWork`, `enqueueUniquePeriodicWork` and `setRequiredNetworkType`. I considered adding more comments or small private helper functions with meaningful names. Both leave the unclear calls underneath, and comments go stale. Naming the calls directly makes the code its own documentation. I am keeping the type-level names (`v`, `m`, `p`, `a_2`, `b_2`, `e`, `d_2`, `l`) as they are in this pass. Their meaning is unclear too, but changing them is a separate step.

The mapping has to be exact, or behaviour changes without anyone noticing. In `cancelWorkers` the pairing matters. `GeofenceSyncWorker` is enqueued as unique periodic work under its simple name, so it needs `cancelUniqueWork`. `FenceCrossedRequestWorker` requests get their simple name as a tag but are enqueued under the fence id, so they need `cancelAllWorkByTag`. Swapping the two would leave fence requests running. In the builders, `f` maps to `setConstraints`, `h` to `setInputData`, `e` to `setBackoffCriteria` with EXPONENTIAL, `a` to `addTag` and `b` to `build`. The periodic chain calls these in a different order, and the meanings must still line up. The two enqueue calls differ as well: `g` with `e.APPEND` becomes `enqueueUniqueWork`, and `e` with `d_2.REPLACE` becomes `enqueueUniquePeriodicWork`. The policy types differ, so a mix-up there would probably fail to compile. A mix-up between `setConstraints` and `setInputData` might not fail if the types happened to line up, so I check each one by hand.

The unique names stay the same: the activity time from `activities.s2()` and the `$fenceId` string. The tags stay the same, and so do `REQUEST_BACKOFF_DELAY_SECONDS` and `GEOFENCE_SYNC_INTERVAL_SECONDS`. The `nordeVioClient?.let` guards are untouched, so nothing is scheduled or cancelled when the client is null, just as now.

The descriptive names have to resolve on these types, and I need to confirm that where the types are declared. The same cleanup is going into other call sites of the same kind. That covers an HTTP request builder and cache-policy constant, a drawable lookup, an image-loading chain with placeholder and error drawables, and a list adapter click listener whose `a` override becomes `onItemClick`. The override and the listener interface have to be renamed together. Any remaining callers of the short names in this file still need a look.

A test should pin down the behaviour and not the names, using a WorkManager test setup. A fence crossing should enqueue work under the fence id with APPEND, tagged with the `FenceCrossedRequestWorker` simple name, with exponential backoff and a CONNECTED network constraint. The activity path should do the same, keyed by the activity time. The sync setup should leave exactly one periodic job under the `GeofenceSyncWorker` simple name after repeated calls. After `cancelWorkers`, both the sync job and every tagged fence request should be cancelled.